The password change screen still reads the server's answer under the old field name. The account answers for password and name changes, and the update check, now carry their outcome under one shared name. The password change must follow so it builds and keeps showing the server's message and acting on success.

Today the password runnable builds the UserPswEdit request, wraps the reply in an AuthorizeResponse, and reads `response.result.message` and `response.result.success`. The answer type now holds its outcome in a field called `status` (an ActionResult2), the same name UpdateResponse uses and the one the new username-change listener reads. So the old `result` reads no longer match the type, and I switch them to `status`. I could keep a second field named `result` in AuthorizeResponse so this caller stays untouched. I don't want two names for one thing, and every other response already reads `status`.

The behaviour should stay the same. The message is still posted through the activity's handler as a ChangePasswordMessageRunnable before success is checked. On success the code still clears the stored "password" in the "login" preferences. Any other caller of AuthorizeResponse that still reads `result` probably needs a look. A test should pin down two cases. A successful reply shows its message and empties the saved password. A failed reply shows its message and leaves the saved password as it was.